The tab-switching and page-setup code in Screen1 is hard to follow because many names say the wrong thing. Handlers read as if they disable a "search box", "search bar" or "button1…button6", but they actually show or hide whole pages (Start, Google, Bing, Facebook, Wikipedia, YouTube) through the Visible property. The tab indicator move is labelled "searchPage" or "aboutPage". This makes the code easy to misread and risky to extend. I want names and comments that plainly say which page is shown or hidden and which tab the indicator moves to. The app's runtime behaviour must stay exactly the same.

Screen1 keeps a large set of static symbol and value aliases, and several of them hide what the code is doing. propEnabledSymbol is assigned visibleSymbol, so startbtn$Click and setupSearchLayout set Visible while the names and comments talk about "Enabled" and "disabled". searchBoxSymbol, searchHintSymbol, searchBarSymbol, searchPanelSymbol, searchButtonSymbol and searchLayoutSymbol are the front, wiki, bing, fb, google and youTube arrangement symbols. In the nested class, button1Name through button6Name point at those same arrangements, and pageLayoutName and pagePropertyName point at horizontal_Arrangement2Symbol and widthPercentSymbol. startBtnCompSymbol and propIntervalSymbol point at those same two as well. So three separate alias families describe one set of components, and none of them names them correctly.

The behaviour is not the problem; the names are. startbtn$Click hides every page except Google and sets the width percent of horizontal_Arrangement2Symbol to dividerValue. That arrangement is the tab indicator. Tap4$Click and Tap5$Click do the same kind of thing for the Facebook and Wikipedia pages, and set the indicator to tap4ClickValue or tap5ClickValue. Calling those values "searchPage" and "aboutPage" sends the reader to the wrong place.

In the outer class I'll drop the misleading aliases and use the underlying symbols directly: frontArrangeSymbol, googleArrangeSymbol, visibleSymbol, horizontal_Arrangement2Symbol, widthPercentSymbol and the rest. Those names already describe the components. Adding yet another alias layer would only repeat the problem. In the nested class the Tap handlers follow a different convention. There I'll use the descriptive aliases that class uses: startArrangementName, googleArrangementName, bingArrangementName, facebookArrangementName, wikipediaArrangementName, youtubeArrangementName, indicatorName and indicatorPositionProperty. I still need to check that each of these resolves to the same symbol that button1..6Name, pageLayoutName and pagePropertyName did. The visible-property mapping in particular must be one-to-one, or the handlers will quietly start toggling different pages. The two indicator values become tap4IndicatorPosition and tap5IndicatorPosition, still assigned from tap4ClickValue and tap5ClickValue. Their values don't change.

Removing a static field also means removing its assignment in the static initialiser. I'll strip propIntervalSymbol, startBtnCompSymbol, the seven search*/propEnabled fields, pagePropertyName, pageLayoutName and button1..6Name from both the declarations and the initialiser blocks. I also need to search the rest of the file for any other reader of these fields. The compiler will catch stragglers, but I'd rather know before I build. setupSearchBox and setupSearchBoxAgain use searchBoxSymbol, so they switch to frontArrangeSymbol. Their method names stay. The comments in startbtn$Click, setupSearchLayout, Tap4$Click and Tap5$Click get rewritten to talk about showing and hiding pages and moving the indicator.

One subtlety is shared values. dividerValue is still used by setupDivider and setupStartLabel as well. heightValue is shared with setupFooterLabel. Those links are unchanged, so the existing comments about them stay accurate. I have to keep the Boolean.TRUE on the Google page in startbtn$Click, and keep the YouTube page hidden in both startbtn$Click and setupSearchLayout. The start screen relies on that agreement.

A test should pin the observable state. After startbtn$Click, only the Google arrangement is visible and the indicator's width percent equals dividerValue. After Tap4$Click, only the Facebook arrangement is visible and the indicator holds tap4ClickValue. After Tap5$Click, only the Wikipedia arrangement is visible and the indicator holds tap5ClickValue. After setupSearchLayout, the YouTube arrangement is hidden and has its top, left and font size set. Running these before and after the renaming should give identical results.